Fragments tell the activity which header controls to show by passing bare numbers to mangageHeaderContolsVisibility, such as 26 for the all-announcements screen. These magic numbers are hard to read and easy to get wrong. Each call should name the screen it stands for.

In AllAnnouncmentFragment, after the announcement list is bound (or the adapter is rebuilt), the code calls activity.mangageHeaderContolsVisibility(26) inside the try block. A reader can't tell what 26 means without finding the switch in the activity. The same pattern repeats across many fragments with other literals: 25, 60, 48, 45, and so on. I plan to switch every call site to a named constant in the existing Constansts utility class. For this fragment that is FRAGMENT_ALL_ANNOUNCMENT. I'll keep the class's existing spelling rather than renaming it, so the edit stays mechanical and doesn't touch other imports.

The constant's value must equal 26 exactly. Otherwise the header would silently show the wrong controls. The call's placement doesn't move: it stays in the try block and still runs only if nothing above threw. Each other fragment needs the same import and its matching constant. It is probably worth checking that the activity's handling uses the same constants. A test should confirm that every constant keeps its old numeric value, so that each screen's header looks the same as before.